The generated Jackson deserializers, including the one for Features.Messaging, report bad input through DeserializationContext overloads that are probably deprecated or gone in the Jackson version in use. They should build against it and still fail clearly, naming the target type, when input does not start with an object, has a non-field token inside it, or ends early.

Right now the deserializer throws wrongTokenException(jp, currentToken, message) in two cases: when the first token is not START_OBJECT, and when the loop stops on something other than END_OBJECT. When nextToken() returns null mid-object, it throws endOfInputException(Features.Messaging.class). I will switch both wrong-token calls to the overload that also takes the target type, passing handledType() from StdDeserializer and keeping the current token and messages. endOfInputException has no drop-in replacement that I want to rely on, so I will report truncation through the same wrongTokenException overload, with Features.Messaging.class, END_OBJECT as the expected token, and the message "unexpected end-of-input".

The truncation exception probably changes from an end-of-input kind to a token-mismatch kind, so any caller that catches a specific subtype still needs a look. The same edit has to go into every generated deserializer, and so does the generator. Tests should cover three cases: a non-object start, a stray token inside the object, and truncated input that still throws and does not return a partial object. JSON null should still return null.